The search screen for student work files still carries field and variable names borrowed from other screens. Its search icon is held in a field named after an organization search, its result grid in one named after a "my study" organization list, the search text in orgFullName even though it is sent as "title", and the parsed result array is called jarray1. The names should say what each thing is on this screen, and the same clean-up should reach the neighbouring student-work screens. Behaviour must stay exactly as it is. The point is to stop the names misleading whoever reads or extends the code.

Right now the activity binds R.id.img_searchstudentfile_search into a field called img_searchorgzation_search, and R.id.gv_searchstudentfile_orglist into gv_mystudy_orglist. The view ids are already right. Only the Java names point at other screens. The search text is trimmed out of et_searchstudentfile_context and stored in orgFullName, which is then checked with TextUtils.isEmpty and posted as the "title" body parameter. In the success callback, code "1" parses jsonObject's "list" into jarray1, appends each StudentWorkListEntity to olelist, and bumps currPage if the array isn't empty.

The cause is naming alone. The names look carried over from an organization-search screen and never adapted. Someone reading gv_mystudy_orglist would reasonably go hunting for a "my study" screen, and orgFullName suggests a field the server never receives. The text is really a title query.

I'll rename each field to match its view id: img_searchstudentfile_search and gv_searchstudentfile_orglist. I'll rename the query string to title, which matches the parameter key, and jarray1 to jsonArray. I could also rename the ids or the layout, but they're already consistent, and touching them would reach into XML for nothing. Another option is folding the query into a local inside initDate. It's only read there, so that would work, but it changes structure, not just names, and I'd rather keep this to a pure rename. Every use of each name has to move together. That covers the selector, setAdapter and item-click wiring on the grid, the click listener on the search icon, the empty check and the body parameter for the query, and the loop, getString and length check for the array.

Edge cases are mostly about not changing anything by accident. Everything other than the names stays put: the setFirstIndex(currPage) call made while currPage is still 0, the transparent ColorDrawable selector, the empty-text toast "搜索的内容不能为空" that also stops refreshing, and the "没有更多数据加载" toast when the array comes back empty. The field title doesn't clash with anything in the hunks I'm touching. Since this is an Activity, though, I should check that nothing else in the class uses a bare `title` in a way that would now resolve to the field.

The same pattern shows up nearby, so I'll handle it together. StudentWorkInfoActivity parses commentList into jarray1, and I'll rename that to jsonArray there too. Its `< 20` check deciding whether the more-comments link shows stays exactly as it is. MoreGoodStuFileActivity has jasonObject in several callbacks, which becomes jsonObject, and popupWindowvedio, which becomes popupWindowVideo. All of these are private fields or locals, so nothing outside each class should reference them. Still, I'll let the compiler confirm every reference moved, because a missed one just fails to build.

Since this is a rename, the test is that nothing changes. An empty query should still toast and stop the spinner without sending a request. A non-empty query should post "title" with the trimmed text along with province, city and area. A code "1" response should append entities to olelist and advance currPage only when the list isn't empty. Tapping a grid item should still open StudentWorkInfoActivity. Comparing a search before and after, on the same input, should give identical requests and results.